A parent's home has a Batches tab, but nothing checks that tapping one of the listed batches opens the child's batch screen. Parents use that row to reach their child's class, so the behaviour should be pinned by a test. This covers the batch-name header too.

BatchesFragmentMarkerTest already drives the tutor side. A helper taps the first batch row, and opened() fetches the launched activity so its views can be checked, for example tv_batch_name reading "Maths Class 10" and the view pager's current item. Nothing yet exercises the Batches tab of ParentHomeActivity. That leaves the parent's route from the Batches tab into StudentBatchDetailsActivity unchecked. If the parent home wires the row to a different screen, or drops the batch, no test would catch it.

I'll log in as a seed parent with DrawerBaseActivityTest.logIn and open ParentHomeActivity through DrawerBaseActivityTest.open. Then I'll select the BATCHES tab from AppConstants.TabScreen on the bottom view and reuse tapFirstBatch and opened. I won't build a separate parent fixture. The test should pin that the opened activity is StudentBatchDetailsActivity and not a tutor screen, and that its header shows "Maths Class 10". That assumes the seed parent's child sits in that batch, which I still need to confirm against the stub server's seed data.